When a service intro item is marked not to show its explanation, the intro view still seems to keep its explain icon. The icon should be cleared from the view so nothing stale shows. This matters because these views are reused by the list.

At present, onBindViewHolder in ServiceIntroViewBinder only acts when isShowExplain() is false. In that case it calls BadgeViewUtils.hideExplain on viewHolder.introView. The explain affordance on that view is probably an attached drawable, so "hiding" it may not remove it, and the icon can persist. Clearing the view's drawables is the more direct way to say "no explain icon here." So I'll call BadgeViewUtils.clearDrawables instead, and update the Javadoc to say the explain icon is cleared. Whether clearDrawables exists yet, and whether hideExplain still has other callers or can go, both need a look in BadgeViewUtils.

The binder never restores the icon when isShowExplain() is true. So a recycled view that was cleared earlier will stay without the icon unless the layout or some other code sets it back. I should check that, because it affects rows that do want the icon. The four content views are still looked up but not set in this binder. A test should bind a model with isShowExplain false and assert that introView has no compound drawables. It should also cover binding a model that shows the explanation to a recycled view, and pin down what that case does.